The grammar screen's pager code refers to the pager base class and its methods by unclear single-letter names. It extends a class called n, overrides a, b and c, and calls pager.b(...) to switch tabs. These names do not match the public AndroidX fragment and ViewPager API, so the code is hard to read and likely will not compile against the standard library. The same names appear in other screens. Each screen should use the standard, readable API names, and the tabs and pages should behave exactly as they do now.

Right now GrammarElementActivity imports androidx.fragment.app.n, and its GrammarPagerAdapter extends n. The adapter overrides a(int) to build a page Fragment, c() to return the page count, and b(int) to return a page title. onTabSelected calls pager.b(tab.getPosition()) to move the pager. In the standard AndroidX API these roles belong to FragmentPagerAdapter with getItem, getCount and getPageTitle, and to ViewPager.setCurrentItem. The short names probably do not exist in the real library, so the @Override annotations and calls would fail. Even where they resolve, nobody can tell what they mean.

My fix is a pure rename. I switch the import and superclass to FragmentPagerAdapter and rename each override to its standard name. I keep every method body as it is, so the pages still read TAB from the intent with a default of 2, and a TAB outside exerciseLabels still throws ArrayIndexOutOfBoundsException in getCount. I won't add wrapper methods or aliases for the old names, because the real API is what the framework calls. The mapping matters: a is getItem, c is getCount, b(int) on the adapter is getPageTitle, and b(int) on the pager is setCurrentItem. I must not swap any of these.

The same pattern appears elsewhere and needs the same treatment. Another grammar activity and ActivitySettings use pager.b(...), and a main activity uses viewPager.b() as getCurrentItem. The settings screen also uses Fragment.o() for getActivity() and short builder methods on SimpleDialog.Builder. Any remaining uses across the project still need a look. A test should check that the adapter's count, titles and fragments match exerciseLabels and resourceKeys for a given TAB, and that selecting a tab moves the pager to that position.